Row URIs in the content provider do not reliably reach the row they name. A playlist's id URI filters on columns that do not match its `_id` key, so query, update and delete by URI miss. A favorite's id URI queries the wrong column and cannot be deleted at all. A caller selection containing OR can widen an id-scoped update or delete beyond the one row. The URI returned by insert also lacks the table path. Each row URI should address exactly its own row, whether a playlist by `_id` or a favorite by track.

Today the provider builds id-scoped statements from the last path segment, but the column names disagree between operations. For PLAYLIST_ID, delete and update filter on `playlist_id` and query appends a where on `id`. The playlist table is keyed by `_id`, so none of these reach the row the URI names. For FAVORITE_ID, query appends a where on `id`, although a favorite is identified by its track, and update already filters on `track_id`. Delete has no FAVORITE_ID case at all, so such a URI ends up in the default branch. I'll make each id URI use one key across all three operations: `_id` for playlists and `track_id` for favorites, matching what update already does for favorites.

The second problem is how the id is combined with a caller's selection. The code does `selection += " AND _id = " + id`. Because AND binds tighter than OR, a caller selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _id = n)". That can touch rows outside the URI. The comment in delete already says the id narrows the caller's choice and never widens it, so the code should honour that. I'll wrap the caller's selection in parentheses before ANDing the id, in every id branch of delete and update: playlist, favorite and bookmark. When the selection is empty, the id clause stands alone as it does now.

For the new favorite delete branch I'll bind the track id as a `?` argument instead of concatenating it. I'll append it to the caller's arguments with `DatabaseUtils.appendSelectionArgs`. The id placeholder comes last in the combined selection, so appending its value after any caller arguments keeps placeholders and values in order. The older branches still concatenate. I'm leaving them alone here to keep the change to the column and grouping fixes, but they are worth a look later for consistency.

The URI that insert returns is currently `contentUri` with the new row id appended, without any table segment. Callers that hold on to that URI get something that probably doesn't match any id pattern in the matcher. I'll return the content URI with the table name appended before the id. I still need to confirm that the paths the matcher registers for each table are the table names, `table_playlist` and so on. If they are, the returned URI resolves back to the row. The notification still goes to the incoming `uri`, and the failure path for a -1 rowID stays as it is.

There are edge cases to keep in mind. Favorites can share a `track_id` with different `type` values, and the query for FAVORITE already groups those into one row per track. Deleting or querying by a favorite's track URI therefore addresses every favorite of that track. That fits "a favorite by its track", but it means delete can return a count above one. The FAVORITE_ID query case sets no table name in its own branch, so I want to check that it still resolves to the favorites table before trusting the new where clause.

A test should pin the behaviour through a real ContentResolver. It should insert two playlists and build a row URI from the first one's parsed id. That URI should query exactly one row, update exactly one row (the new name then appears once under the collection URI), and delete exactly one, leaving one playlist. It should also insert a favorite with track 7 and check that the favorite URI for 7 counts one row. A further case worth adding is an OR selection passed with a row URI, which should still touch only that row.